The request bodies implement the shared Checkable and Pair contracts through properties, and under different names: the filter bodies use original/snapshot while the folder bodies use first/second. The contracts are moving to a method-based form, and every body, starting with FilterRemoveBody, must satisfy it. Callers can then treat all bodies the same way, with JSON output unchanged.

Right now FilterRemoveBody overrides expectModification, the @Transient original (which is this instance) and snapshot. snapshot is a lazy, unsynchronized copy built through the constructor. The contract is probably now expressed as methods, so these overrides no longer fit. I am keeping all three as ordinary vals. The JSON field name on expectModification then stays the same, original stays out of serialization, and any code that reads these properties directly on the concrete type keeps working. I add isChecked(), first() and second() as thin delegates. first() maps to snapshot and second() maps to original, which matches how the folder bodies pair their copy with the live instance.

isChecked() passes through the nullable expectModification as it is. first() relies on a LazyThreadSafetyMode.NONE lazy, so concurrent first reads may build separate copies. The sibling bodies and the other bodies already have the same update, while every caller that reads the contract as properties still needs it. Tests should check that second() is this instance and that first() gives the same instance on repeat calls but a different one from second(). They should also check that isChecked() reflects expectModification, null included, and that the serialized JSON does not change.